Several device-level calls in the SDK controller have names that contradict what they do. The call that sends a set-property request is named like a read, the one that fetches a property is named like a delete, and the one that sends a get-property request is named like a clear. That misleads anyone maintaining the property flow. The names should describe the actual behaviour, with no change to that behaviour.

In SdkController, the set-property path calls device.readProperties(), which in SdkApi just forwards to propertyHandler.sendSetPropertyRequest(). The get-property path calls device.deleteProperty(propertyName, propertyOwner). A comment has to explain that the "doGetProperty" side ends up there and that the request path calls clearProperties. So the names are wrong, not the wiring, and the fix is to rename the device methods to match: sendSetPropertyRequest, getProperty and sendGetPropertyRequest. I am not rerouting calls or adding wrapper aliases, because that would keep the misleading names alive. Once the names speak for themselves, the explanatory comment can go.

The renames have to reach SdkApi and probably any other implementers or callers of these device methods. I still need to check those. reActivate in SdkApi has a similar problem. Its parameters are named reActCode and newPin, yet the first is validated against the PIN rule and the last against the activation-code rule. I will rename them to pin and activationCode, keeping the order and wiping both on every early return. Tests should pin down three things. Each controller entry point should trigger the same handler request it did before. The property name and owner should pass through unchanged. And reActivate should validate its first argument as a PIN and its last as an activation code.